The teams list fragment module still builds its view models against the old `o.Activatable` interface and assigns `BaseViewModel.arguments` directly. The view model classes now use the common initialization contract. This module needs to compile and keep handing over arguments before initialization against that contract.

In this module the provider factory gets the view model, puts the fragment's bundle onto it through the `arguments` property on `BaseViewModel`, and then calls `initialize()` when the view model is an `Activatable`. The comment there says the arguments must be set before initialize so that initialize can read them. `TeamsLandingPageViewModel` now imports `common.Initializable` aliased as `Activatable` instead of `o.Activatable`. If this module keeps checking against the old interface, the safe cast could quietly fail and `initialize()` would never run.

I'll use the same aliased import here. That keeps the local name `Activatable`, so the cast reads exactly as before. It is less churn than renaming every use. I'm switching to `setArguments(bundle)` on the assumption that `BaseViewModel` now takes arguments through a setter rather than a settable Kotlin property; I still need to confirm that in `BaseViewModel`. The order stays the same: arguments first, then `initialize()`. A test should create the landing page view model through this provider and check two things: `initialize()` ran, and the bundle was readable during it.